In the AI music list dialog's delete handler, the local list that is re-read from storage after an item is removed is named `aiMusicBeans1`. The name says nothing about what the list holds. It should have a name that says it is the music left after the delete, so the visibility logic for "delete all" is easier to read and maintain.

After `listAdapter.removeAt(position)`, the handler calls `MusicUtils.getAiMusicData()` and keeps the result in `aiMusicBeans1`. It then hides `binding.musicDeleteAll` when that list is null or empty and shows it otherwise. The trailing "1" suggests an earlier `aiMusicBeans` exists somewhere in scope, probably the list used to fill the adapter. That makes it easy to mix the two up or reuse the wrong one. I'm renaming it to `remainingMusicBeans`, because that is exactly what it holds: the stored entries that survive the delete.

This is only a rename of a local variable inside one branch. The null check, the empty check and the GONE/VISIBLE choice stay the same. The title line still calls `getAiMusicData()` twice on its own. Reusing the new variable there would be a behaviour-neutral cleanup, but I'm leaving it alone to keep this change a pure rename. No other file refers to a local, and there is nothing new for a test to pin down.